The coroutine classes in the event actions and related UI code import Function2, CoroutineScope, Unit and Continuation from short, unclear packages (B6, M6, o6, s6). These should point to the standard Kotlin and kotlinx.coroutines types, so the code reads clearly and links against the real runtime.

RefreshEventsCoroutine extends SuspendLambda and implements Function2. Its invoke casts the arguments to CoroutineScope and Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. All four of those types come from packages named B6, M6, o6 and s6, and the @Override comment also names B6.Function2. What those packages are is unclear. Their class names match kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.Continuation, so I'm retargeting the imports to those and updating the comment to match.

The body of the class doesn't change. Only imports move, so behaviour should stay the same, provided the real types have the same members used here, namely Unit.INSTANCE and the Function2 invoke signature. The same swap has to go across the sibling coroutines: LoadEventsCoroutine, LoadInitialOffsetCoroutine, ScrollToMatchCoroutine, and the ui3 classes. Otherwise the Function2 and Continuation types won't line up between callers and callees. The SuspendLambda base class in app.coroutine2 also probably needs a look, to make sure its create signature takes the new Continuation type. A compile of the whole module, plus a test that launches RefreshEventsCoroutine and sees it reach invokeSuspend, would confirm the wiring.